The list-section restart lambda, and the composables it calls, still use unclear function interfaces (`x4.k_2` for one-argument callbacks, `x4.n_2` with a method `t` for the two-argument lambda). Readers can't tell what these types are. They also don't line up with the callback types the rest of the UI code is moving to. I want this class expressed with the standard Kotlin function interfaces, so it is invoked the normal way and passes its callbacks straight into the list-section composable. Rendering behaviour must stay exactly the same.

Today `ListSectionContent` implements `n_2` and does its work in `t(first, second)`. It switches on `stateIndex`. Kinds 0 and 1 cast `first` to the composer `q_2`. They force the low bit into the bitmask through `r_2.H(this.bitmask | 1)`. Then they cast the stored fields (`firstCallback`, `secondCallback`, `flag`, `stateValue`) to `k_2` and hand everything to `SectionComposables.listSection`. The `default` branch renders a tab's content. The constructor for kinds 0 and 1 also takes its click, long-click, label and colour callbacks typed as `k_2`.

The need comes from the surrounding code. `SectionComposables` is switching its callback parameters to `Function0`, `Function1` and `Function3`. Sibling restart lambdas like `FormContent` and `SelectionLambda` now implement `Function2` with `invoke`. `listSection` will probably take `Function1` parameters as part of the same move. Once it does, the `(k_2)` casts here no longer match its signature. So this class has to move too, or it stops compiling, or it needs awkward adapters.

I'll swap the types in place rather than wrapping old-style callbacks in adapter lambdas. Adapters would add an allocation and a layer of indirection on every recomposition, and they would keep the unclear types alive. The fields stay typed as `Object`, because the same slots mean different things per kind. Beyond that, only the casts and the constructor parameter types change. Implementing `Function2` means renaming `t` to `invoke`. The branch logic, the `r_2.H` call, the argument order to `listSection`, and the `Unit.INSTANCE` return all stay as they are.

Some edge cases need care. The `default` branch and whatever constructor fills kind 2 may also reference `x4` types or cast a field to one. I still need to look at that and convert it consistently, or that path will fail with a class-cast error at runtime rather than at compile time. Any code that calls `.t(...)` on this object directly, or holds it as `n_2`, must be found and updated. So must every place that constructs `ListSectionContent` with `k_2` arguments. I also still need to check that the lambdas passed in from callers are real `Function1` instances, since a leftover `k_2` lambda would only fail at the cast.

A test should build the class for kinds 0 and 1 and call `invoke` with a composer and an `Integer`. It should pin down that `listSection` receives the list, the first callback, the kind-specific second callback (click for 0, long-click for 1), the modifier, the label and colour providers, the colours, and the dirty flags computed from the bitmask with its low bit set. It should also check that the result is `Unit.INSTANCE`. Another case should confirm the object can be used wherever a `Function2` restart lambda is expected.